The account fragment's helper methods carry a stray "2" suffix: fetchUserAccountInfo2, showNetworkErrorMsg2, loggedOutFromServer2, getTokenByPhone2 and getTokenByPhoneVerifyCode2. Their own log tags already use the plain names. Rename them to match, and keep every caller and comment consistent, without changing behaviour.

AccountBaseFragment declares fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2, loggedOutFromServer2 and showNetworkErrorMsg2. Their logDebug calls already print "fetchUserAccountInfo()", "showNetworkErrorMsg()" and so on. The suffix carries no meaning and only makes logs and source disagree. I'll drop it everywhere. Keeping the old names as deprecated forwarders would leave two names for one method. Since these are protected members used inside the package, a clean rename is simpler.

EmailBindCallback reports errno failures as showNetworkErrorMsg2(200, response, 9, null) and transport errors with (i, message, 9, null). On errno 0 it calls fetchUserAccountInfo2(true). Its class comment names the old method too. I'll rename those call sites and the comment. The same applies to PhoneBindCallback, PasswordSubmitCallback, LoginCallback, AccountHandler's case 16 and its comments, and close() in the base fragment. Arguments stay the same, so the 5/6/9 reason codes still reach AccountHandler unchanged.

Subclasses or other callers may still use the suffixed names, so I need a project-wide search before building. A compile is the real check here. A test should confirm that errno 0 still triggers the account refresh and that a non-zero errno still reports 200 with type 9.